The trip-results adapter delegates decide which row to render by comparing item types against bare integers like 6 and 7. That makes them hard to read and easy to mismatch. Each type should be referred to by a meaningful name, consistently between where items are created and where they are matched.

Right now the no-journeys delegate's isForViewType claims an item when its type is 6. Its javadoc explains it through "type 6" versus the error row's "type 7". The fragment that builds the list passes those same literals (1 through 8) into TripResultV2AdapterItem. Nothing ties a producer's 6 to a consumer's 6, so a typo or renumbering silently sends an item to the wrong delegate or to none. I want named constants on TripResultV2AdapterItem itself, beside the type getter, rather than per-delegate locals. A shared definition is the point.

Every delegate (section, ride-sharing ad, go-now, loading, error, dates footer, no-journeys) and every construction site in TripResultsV2TabFragment has to switch together. The same cleanup applies to StopsAdapterItem. The values must stay numerically identical, so behaviour is unchanged. A test should pin each delegate to accepting exactly its own constant, so that no two delegates claim the same type.